The hand-written data binding classes for the profile cards (conference details, journal publication, education, faculty experience and others) do not line up with the real androidx data binding API. They refer to a component type, an included-layouts type and overrides by short, unclear names that the library does not provide. So they do not build against the library, and their lifecycle hooks are never called. Each card's binding should build and behave like a normal ViewDataBinding. It should set its hints when bound and report pending bindings correctly, so the cards render their input hints.

Today the conference details binding extends AddConferencePublicationBinding. It takes its component as androidx.databinding.e and declares its sIncludes as ViewDataBinding.b_2. It builds its 17-slot bindings array through a static a(...) call. It then calls a(root) and c() at the end of the constructor, and it overrides c(), d(), a(int, Object, int) and b(). From the bodies it is clear what these are meant to be. c() sets mDirtyFlags to 0x1 and asks for a rebind through f(). d() reports whether any dirty flag is set. The three-argument a() ignores field changes. b() copies and clears the flags under the lock, then sets the hints on the three input layouts. The names themselves are unclear and do not match anything the library's ViewDataBinding declares. The @Override annotations should therefore fail, and nothing in the framework would ever call them.

The fix is to state each piece in the library's own terms. The component parameter becomes DataBindingComponent, with the import added, and sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor maps views with mapBindings, tags the root with setRootTag and finishes with invalidateAll. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and invalidateAll calls requestRebind. ViewDataBinding also declares setVariable as abstract. As far as I can tell, nothing in this class or its base supplies it, though I still need to check AddConferencePublicationBinding to be sure. The layout declares no variables, so I implement setVariable to accept any id and return true with no effect. I will note that in a comment so nobody mistakes it for a missing case.

One could try to keep the short names and bridge them to the real methods with thin forwarding overrides. That would leave two names for every hook and make the comments harder to follow. Switching to generated bindings from layout tags is also possible, but that is a much larger move. These classes deliberately keep their own slot tables and constructor argument order, which the comments explain in detail. Renaming in place keeps the slot layout, the slot count of 17 and the casts exactly as they are. That matters because a wrong cast throws ClassCastException at construction.

Several details must stay the same. invalidateAll still assigns 0x1 rather than OR-ing it in, because 0x1 is the only bit executeBindings tests. invalidateAll must remain the last call in the constructor, after cardView and the superclass fields are assigned, since a rebind may read any of them. executeBindings keeps copying and clearing the flags under the lock, so a bit set during an update survives for the next pass. The doc and inline comments that mention b() have to say executeBindings() instead, so the explanation still matches the code.

The same rename applies across the sibling bindings. The journal publication, education and faculty experience bindings all use the same pattern, and the remaining card bindings probably do too. Each needs the DataBindingComponent import and the IncludedLayouts type, and any that lack setVariable need it added. The journal one also brings in TextViewBindingAdapter, probably for a text it sets during binding. I also want to confirm that the intermediate base classes use DataBindingComponent in their constructors, because otherwise the super calls will not resolve.

For tests, I would inflate the conference card and construct the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the three input layouts should carry their hints. setVariable should return true for an arbitrary id. Constructing the binding should not throw, which pins down the cast order against the slot map.